The admin reward list screen still builds its ranking request with the old callback from the common core package. As the request layer moves to the app's own packages, this screen should use the app-side result callback, so that its rewards request keeps compiling and keeps delivering results.

Right now AdminRewardListActivity builds a parameter map (jid, awardtype, reqid set to a timestamp). It passes that map with a core.common.app.callback.AdminRewardCallback to HttpManager.getInstance().getRankWithMap. The HttpManager import is already app.net.request.HttpManager. The callback still comes from the old core package, and it probably no longer matches what the facade expects. I'll switch the import and the construction to app.callback.AdminRewardResultCallback. The constructor keeps the same arguments, the activity and the timestamp. That way the reqid check on the response should work as before, though I still need to confirm the new callback does that matching. The rest of the request stays the same.

A simpler option would be to keep the old callback and adapt it. But the other callers are moving to the new facade too, and a thin adapter would leave two callback types around. The new callback still needs a check that it delivers the parsed award log list back to this activity the same way. A test in the style of the request-layer test should confirm that getRankWithMap sends the awardtype and reqid to the local server and that the answer reaches the activity.